The cart repository no longer fits the reworked response model. ActionResult is now a generic type, its success flag is read through a function rather than a property, and the cart service calls no longer hand back bodies typed as BaseResponse. All nine cart operations need to work against this model again: getCart, mergeUserCart, moveToWishListFromCart, orderNow, removeCartItem, removePromoCode, selectAddress, updateCartItem and updateToHigherSku. Their behaviour should stay as it is. An ActionResult whose flag is false still yields an ApiError carrying the server message, and HTTP error bodies still supply the message, falling back to the reason phrase.

Each of the nine methods in CartRepositoryImpl follows the same template. It calls the cart service and stores the result as a Response<out BaseResponse?>. It checks isSuccessful and a non-null body, and it assigns `message` from an if-expression. Inside the success branch, it tests whether the body is an ActionResult and reads `isSuccess` as a property. On true, it converts the body through Gson into the target type. On false, it returns ApiError with the server message. In the failure branch, it parses the error body with `jsonParser().fromJson(ActionResult::class.java, errorBody)`. It prefers that object's message and uses `response.message()` when the message is null or empty.

With ActionResult now generic and `isSuccess()` a function, none of this compiles. A bare `is ActionResult` check is rejected for a generic class. The property read no longer exists. Because the body type is no longer guaranteed to be a BaseResponse, the declared `Response<out BaseResponse?>` and `BaseResponse?` locals no longer match what the service returns. I will widen the response and body types to `Any?`. I will test against the star projection `ActionResult<*>`, because I only need `message` and `isSuccess()` and never the payload type. I will call `isSuccess()`. I do not want to pin a concrete type argument. Each endpoint carries a different payload, and an unchecked cast would gain nothing here.

I am also dropping the `message = if (...)` form and making the outer `if` a plain statement. The failure branch already assigns `message` itself, so nothing is lost there. Still, I have to check that every path through the success branch assigns `message` before it is read further down. Where a branch used to supply its value by being the last expression, it now has to assign explicitly.

For error bodies I am moving to `gson.fromJson(errorBody, ActionResult::class.java)`. The argument order differs from the base repository's helper. The `val gson = Gson()` in the success branch is scoped to that inner block, so the `gson` in the else branch must resolve to something else, probably a member on this class or on BaseRepository. That needs a look before this compiles. One edge case to keep in mind is a null error body. Gson may return null for it, and `baseResponseFromErrorBody.message` would then fail instead of falling back. Whatever `jsonParser()` did before in that case should be checked so that this path behaves no worse. HTTP/2 responses can also leave `response.message()` empty, so the fallback may produce an empty string. That is unchanged.

The Gson round trips stay as they are. In orderNow and selectAddress the body is still cast to BuyNowResponse or AddressResponse2 after the ActionResult check. With the body typed as Any that cast still compiles, but it only succeeds if those classes are ActionResult subtypes in the new model, and I want to confirm that. The service interface signatures and the other repositories that share this template probably need the same treatment.

Tests should pin down four cases. First, an HTTP 2xx ActionResult with `isSuccess()` false yields ApiError with the server message. Second, a true flag yields the converted data. Third, an HTTP error body with a non-empty message surfaces that message. Fourth, an error body with an empty message falls back to `response.message()`. A missing error body should also be covered, so the null case is decided deliberately and not left to chance.